When the withdrawal history reload fails, the error message appears but the pull-to-refresh spinner and any load-more indicator stay stuck in their loading state. A failed request should still end the refresh and loading state, so the screen doesn't look like it is waiting forever.

Right now reqConRecord hands errors straight to RequestErrorHandler.INSTANCE. The message is shown, but nothing ever reaches uc.pageListObserver. The activity's setDate is the only place that calls binding.refresh.finishRefresh(), and it only runs when a page arrives. So after a failure the SmartRefreshLayout never returns to its idle state, and load-more stays loading too. I keep the shared handler for the message, and in my own error consumer I also post null to pageListObserver. This way the activity learns of the failure through the observer it already has, so I don't need a second event. The Javadoc should mention the null page.

setDate still calls finishRefresh first. It then has to treat null as a failure: it calls loadMoreFail() on the adapter's load-more module and returns before it reads getCurrent(), which would otherwise throw a null pointer exception. A test should let the first load finish, point AC_HOST at an address with nothing listening, and trigger autoRefresh. It should then expect the network-error toast and the refresh state back at None.